The prints screen's checkout is unreliable. After I pick many photos and scroll the grid, some prints come out showing a different photo than the one at their position. If one picked file is broken and never loads, its tile can't be tapped to preview or delete, so I'm stuck with it. If the prints can't be written to storage, checkout still opens with missing prints, or the screen stays on its progress state with no way to retry. I want every print to match its tile, every tile to respond to taps, and a failed save to let me press Checkout again.

When Checkout is pressed, the screen compares the size of `mSelectedImagesUri` with the size of `thumbnailDuplicate`. Thumbnails are recorded only after Glide finishes loading them, and only for bound rows. If the sizes match, it sets `clickCount` to 1, shows progress and starts a plain `new Thread()`. That thread draws each recorded thumbnail view onto a canvas and hands the bitmap to `modifyImageSize`, which writes a file and adds an entry. On the last index it calls `goTOCheckoutPage()` unconditionally. Drawing views and reading both lists from a worker thread is wrong here, because those views and lists belong to the main thread. Nothing also checks that every write actually happened before moving on.

The wrong photo after scrolling is probably caused by how thumbnails are recorded as rows bind and load. A count match alone says nothing about whether the entry at position i belongs to photo i. It also says nothing about whether a slot is still empty. I'll tighten the readiness check so checkout proceeds only when the sizes match and the list contains no `null`. I also need to check how the adapter fills `thumbnailDuplicate` and make sure each loaded view lands at its adapter position, not in load order. A tile whose image never loads has the same root problem. Its view still needs its position tag and click listener, so that choosing Delete removes it from `mSelectedImagesUri`.

For the drawing, I'll run the work with `runOnUiThread` instead of spinning a thread. One option is to keep the thread and marshal only the view drawing back to the main thread. That splits a short loop across two threads for little gain, and the lists would still be touched off the main thread. Doing it all on the UI thread is simpler and matches who owns the data.

For write failures, I'll wrap the `FileOutputStream` in try-with-resources so the stream is closed even when the write throws. I'll also drop the separate `fo.close()`. Then on the last index I'll compare `finalPrintArray.size()` with `mSelectedImagesUri.size()`. If they match, checkout opens as before. Otherwise I clear `finalPrintArray`, reset `clickCount` to 0, hide the progress and show the toast "The prints could not be saved, please try again". Clearing the array matters, because a retry would otherwise append onto stale entries.

The existing tests wait on `thumbnailDuplicate.size() == n`. That no longer means "ready" once empty slots are possible, so I'll add a `waitLoaded` helper that also requires no `null`, and use it everywhere. New tests should pin three behaviours. First, with ten photos picked and the grid scrolled in steps, the red channel at each print's centre should match the source photo's pixel within a small tolerance, for every index. Second, a picked file with garbage bytes should still be deletable by tapping its tile, leaving the two good paths. Third, with external storage pointed at a nonexistent directory, Checkout should start no activity and the Checkout button should stay visible.

Since the work now runs on the main looper, the tests need `idle()` after the click before asserting. I'll also look over the other screens touched alongside this, such as checkout recreation, so they hold up with the new ordering.